The install dialog still logs through the old AppLog utility. The rest of the app is moving to the LogUtils API under com.syvazo.basic.utils, so this dialog needs to follow. Otherwise it keeps a dependency on the old class and will not compile once AppLog is gone.

Right now DialogAppInstall imports com.syvazo.basic.utils.AppLog. Its only use is in setProgress, which calls AppLog.debug with an empty tag and the message "setProgressText : " plus the progress value. After that it writes the percentage text and sets the progress bar. Other classes are moving to LogUtils with matching method names for info and error: info becomes LogUtils.info and error becomes LogUtils.error. So I assume debug maps directly to LogUtils.debug, keeps the same (tag, message) signature, and probably behaves the same, though I should confirm that.

The fix is to swap the import and the one call. I leave the empty tag and the message text as they are. The progress text and progress bar updates do not change. I don't see any other AppLog references in this file, but it is worth grepping before I drop the import. A test only needs to pin down that setProgress still shows "N%" and sets the bar to N. Beyond that, the main check is that the file compiles against LogUtils.